When a newly admitted child comes back from a sync, the first name is stored but the child's full name does not come out as first name plus surname (for example "Mirabel Parent"). Screens and lookups that rely on the full name show it incomplete or wrong.

The admit-new-child test triggers a sync from SettingActivity via the syncLayout click. It then waits until child 301 in the local db has the first name "Mirabel". It never checks getFullName, so a child saved with only its first name, or with a stale full name, passes. The cause is probably in the sync or child-saving code in other files. That code likely sets the first name from the server data but does not rebuild the full name with the surname, which here is probably "Parent".

I want the full name derived from the synced first and last names when the child record is written, rather than patched at display time. Display screens such as ContactDetailActivity can then use getFullName directly. The test should wait for the first name as before, then assert that getFullName for child 301 equals "Mirabel Parent". That pins down both parts and the single space between them.